The Baike card prompts on the full-screen video seek bar misbehave in two ways. Cards can be skipped or placed wrongly when the full-screen bar's length differs from the regular bar's. A later prompt can also vanish early because an earlier card's ten-second hide timer still fires. Each prompt should stay up its full ten seconds, and card placement should follow the full-screen bar.

In updateCardPositions I lay cards out against videoControlView.fullSeekTimeBar, using its padding and width. The early-return guard, though, reads getMax() from videoControlView.seekTimeBar, a different bar. If the normal bar has no length but the full-screen one does, placement is skipped. If the reverse holds, I go on to position against a bar whose max is still zero. The guard should test the same local seekTimeBar the rest of the method uses, so the check and the maths agree.

When a prompt shows, I hide the card button, show baikeBtn with the swing animation, and post message 0 to hide it after 10 s. If a second card triggers before the first timer expires, the stale message 0 hides the new prompt early. Calling handler.removeMessages(0) before posting restarts the countdown. I am not adding a per-card token, because only one prompt is ever visible at a time. A test should trigger two cards a few seconds apart and check that the second stays visible for its full ten seconds. A second test should check that layout with a zero-max full-screen bar returns without placing cards.